The log-collection and device-identifier code in the bottom sheet that gathers diagnostics is hard to read because its local names say nothing about what they hold. The device info manager and the report built on it are called report1 and report2. The logcat tag filter is called cmd. The filtered output file is called triaged. The writer's parameter is strExtras, and the writer itself is named lines. Anyone maintaining this has to trace each value back to find out what it is. The names should describe their contents, and behaviour and output must stay exactly the same.

Today getDeviceIdentifiers builds a DeviceInfoManager and calls refreshSavedDeviceInfo on it. It then wraps that manager in a DeviceInfoReport. It reads the platform version, the 2.5 and 2.4 device IDs and the device type from the manager, and the device ID from the report. Both objects are named report1 and report2. That is misleading, because only the second is actually a report. Someone reading "${report1.GetDeviceType()}" has no hint that it comes from the manager and not from the report. I want to rename them deviceInfoManager and deviceInfoReport so that each call site shows its source.

In collectLogs, the string "csc_zta_agent:V csc_zta_app:V csc_zta_api:V  *:S" is held in a variable named cmd. It is not a command, though. It is a logcat tag filter that writeLogsToFile appends after "logcat -v time,uid -d". The name tagFilter fits better. The output file is named triagedLogFile, yet its file name is "debug_logs_filtered.txt" and its partner is unfilteredLogFile. Calling it filteredLogFile makes the pair read naturally. The same reasoning applies to the strExtras parameter of writeLogsToFile, which becomes logcatFilter. Inside the use block, the lambda parameter named lines is actually the BufferedWriter, so I'll call it writer.

Some other cleanups come to mind. The tag filter could become a const or be turned into a val. The exec call could use the String-array overload so that the empty filter does not leave a trailing space. I'm leaving all of these for now. Turning the filter into a val is harmless, but mixing it with a rename makes the change harder to review as purely mechanical. Changing how exec splits its arguments would touch runtime behaviour, which this task rules out. The capitalized methods on DeviceInfoManager, such as GetPlatformVersion and GetRelease24DeviceID, are part of another class's API, so I keep calling them as they are.

The edge cases are the ones that already exist, and they must keep behaving the same. The unfiltered dump passes "" so that logcat dumps the whole buffer. flowlog.db may be missing, and according to the comment zip skips files that do not exist. bufferedWriter truncates on each run. None of these depend on the names. I only need to make sure every expression that used report1 or report2 is updated. That covers the platform-version line assigned to mDevicePlatform and the templates inside the returned string. Because they are string templates, a missed one would still fail to compile, since report1 would no longer resolve. The compiler will catch any stray reference.

Nothing outside the changed functions should need editing. All the renamed identifiers are locals or the parameter of a private function, so no callers elsewhere see them. The calls to writeLogsToFile are positional, so the parameter rename does not ripple out. It would still be worth a quick search to confirm nothing else calls writeLogsToFile with a named argument. The fields mDevicePlatform and mClientVersion, and the file names on disk, all stay as they are.

For a test, the useful thing to pin down is that the output is unchanged. The string from getDeviceIdentifiers should contain the same sections in the same order. The device ID should come from the report and the other values from the manager. collectLogs should still write debug_logs_filtered.txt and debug_logs_unfiltered.txt and zip them along with flowlog.db. Beyond that, a clean build is the real check for a rename like this.